The family chat widget test keeps its own private copy of the finger-tap helper. It almost duplicates the shared screen helper's tap, but it can also send the touch to a chosen holder, such as a list row, and not only to the window. Two copies of the same touch logic can drift apart: they already wait for different times after the tap. I want one shared way to tap a view's middle, aimed either at its window or at a given holder, so every screen test taps the same way. The tests should keep their current meaning.

Right now the family chat test has a private finger(View v, View to). It takes the view's drawing rect and moves it into the holder's coordinates with offsetDescendantRectToMyCoords. It sends an ACTION_DOWN and, 50 ms later, an ACTION_UP at the rect's centre to that holder, then calls Screen.settle(1000). Screen.finger(View v) does the same thing but always targets v.getRootView(), and it settles for 3000. Apart from the settle time, the only real difference is the choice of target, so the private copy exists just because the shared helper can't aim at a row.

I'll give Screen a two-argument finger(View v, View to) that holds the dispatch logic. The one-argument form will pass its root view to it. That keeps a single body, not two near-copies. In the test, the red-packet tap goes to Screen.finger(iv_red_packet, row), so the row's rl_red_packet still takes the touch, as its comment says. The calls that passed word.getRootView() and details.getRootView() become plain Screen.finger(word) and Screen.finger(details), which is the same target. Then I can delete the private helper, and the MotionEvent import falls out as unused. One real change in behaviour: these taps now settle for 3000 rather than 1000. That is only more waiting, which should not break the assertions that follow. The red-packet path still calls Screen.settle(2000) after the tap.

The cast to ViewGroup on the target stays. Callers must still pass a holder that is a ViewGroup and an ancestor of v. The tests themselves should still pin down the same things. The guide's iv_point is gone after the tap and step1 is stored. Tapping tv_top_right starts FamilyDetailActivityCMM. The packet opens to show iv_open. The group chat test can also use Screen.seen in place of its inline height and visible-rect check.